The instrumented exception classes in the SQLite area still carry placeholder parameter names like arg0 and arg1 on their constructors and constructor hooks. Anyone reading these classes, stepping through them in a debugger or looking at generated docs cannot tell which argument is the message and which is the cause. We want every constructor in SQLiteException to use meaningful names, message and cause, matching the usual exception constructor convention. Behavior must stay exactly the same. This is a readability cleanup only.

SQLiteException has three constructors: no-argument, String, and String plus Throwable. Each public constructor calls super with the same arguments, then $$robo$init(), then one of callConstructor, callConstructorWithMessage or callConstructorWithMessageAndCause. Each also has a private __constructor__ overload that forwards to a matching empty $$robo$$android_database_sqlite_SQLiteException$__constructor__ method. In all of these the parameters are named arg0 and arg1. That carries no meaning, even though the order and types clearly match the standard message-and-cause pair.

I'll rename arg0 to message and arg1 to cause throughout this class. That covers the empty hook methods, the private forwarders and the public constructors, so that every signature in the chain reads the same way. I'm not changing any call order, types or targets. Java parameter names have no effect on overload resolution or on the binary signature, so callers and the method-handle linkage, which look up by name and type, are unaffected. I'm also leaving the method names alone, odd as the $$robo$$ prefix is, because other code may look them up by name. Related classes get the same treatment for consistency. SQLiteFullException gets message, and StaleDataException and DatabaseObjectNotClosedException get clearer local names in their linkage helpers.

There is no behavioral edge case here, since null messages or causes pass through exactly as before. Existing tests that build SQLiteException with a message and cause and then check getMessage() and getCause() should keep passing unchanged. It's worth confirming that the super(message, cause) path still reports both values. A compile of the module is the main check.